The input-check helpers in the phone registration screen hold their result in a local boolean named `flag`. The name says nothing about what it means, so readers have to trace each branch to learn that true means the input passed. Name that local after what it holds, so the helpers read plainly and match the same checks in the phone verification screen. Behaviour must stay exactly the same.

In PhoneRegisterContent, isPasswordNotEmpty and isAccountNotEmpty each declare `boolean flag`. They set it false after showing an ErrorDialog when the trimmed input is empty, set it true otherwise, and return it. isPhoneValid starts `flag` as whether the trimmed string's length is 11. It clears `flag` on the first non-digit character and shows StringIds.ErrPhone when `flag` is false. In every case the variable means "this input is acceptable", so I'm renaming it to `valid`. That is a local rename only: no signatures, messages, or control flow change. VerifyPhoneContent has the same pattern in isCodeNotEmpty and its own isPhoneValid, and I'm renaming those too so the two screens read alike.

I considered reducing each empty check to an early return. That would also remove the naming question, but it changes the shape of the code, and I want this to be a pure rename that is trivially reviewable. Other content classes probably use `flag` the same way and still need a look. Since behaviour is unchanged, existing tests should pass as they are. A regression test worth having would pin down three things: empty or whitespace-only input returns false, an 11-digit number passes, and a number with a letter or the wrong length fails.